The shared UI components (Chip, the list and alert dialogs, the text, icon and link buttons, ExpandableHeader, ListItem, TextField, RadioGroup, ReorderableList, Switch and the pressEffect modifier) declare their callback and slot parameters with a set of function types from the `functions` package. The lambda classes these components create and remember, and probably their callers, use a different set of function types. Callers cannot pass their handlers cleanly, and the internal casts risk failing at runtime. Every component should accept and cast to the same function types the rest of the code already uses, with no change in behaviour.

Each component takes a handler typed as one of four interfaces: ContextProvider, SuspendCallback, SuspendFunction2 or SuspendTripleAction. ContextProvider is used for zero-argument clicks and dismisses. SuspendCallback is used for single-value callbacks such as onValueChange, onSelect, onMove and onCheckedChange. SuspendFunction2 is used for the effect blocks handed to StateFlowFactory.launchedEffect and launchedEffectKeyed. SuspendTripleAction is used for the trailing and label content slots. Inside the bodies, several values that were remembered through composer.j0 are cast to these types before use. Examples are the click handler in Chip, the select action in RadioGroup, the ReorderAction and OffsetLambda in ReorderableList, the ToggleLambda in Switch, and the collector and RevealEffect passed to the launched effects.

The problem is that these four types do not match what the rest of the code works with. The remembered lambda classes and the effect and modifier helpers such as LayoutModifiers.offsetBy probably implement or expect the de-package function types. So a cast like (ContextProvider) toggleValue is at best redundant, and at worst a ClassCastException waiting on the first recomposition that reaches it. The same mismatch makes callers wrap or cast their own lambdas to match these signatures.

I plan to retype every affected parameter, local and cast to the matching de type and drop the four imports. By arity and usage, ContextProvider maps to de.a_2, SuspendCallback to de.k_2, SuspendFunction2 to de.n_2, and SuspendTripleAction to de.o_2. The names are unclear, so before switching I need to check each target's invoke signature against how the value is actually called. I considered the other direction: making the lambda classes implement the functions-package interfaces as well. That would mean touching many classes and keeping two parallel type families alive. Moving the component surface onto the types already in use is smaller and removes the inconsistency at its source.

Behaviour must stay the same. The composer's change detection compares onClick, trailing, currentOnMove and similar values by instance through composer.h and composer.f. Retyping does not change the instances, so the dirty bits and skipping logic are unaffected. The ListItem defaults path, where resultOnClick and resultTrailing are taken from the caller when the default bit is set, keeps the same flow with only the declared local type changing. The Intrinsics.checkNotNullParameter calls for onClick, onDismissRequest, onValueChange, onSelect and onCheckedChange still run first, so a null handler fails exactly as before.

Because these are public static signatures, every call site has to pass the new types. If callers were already building de-typed lambdas, this probably resolves their casts. I still need to go through the project for any remaining references to the four functions-package interfaces, both in callers and in other helpers. If nothing else uses them, they can likely be deleted afterwards. I also need to confirm that pressEffect, launchedEffect and launchedEffectKeyed accept exactly the retyped arguments, so no new casts appear elsewhere.

A test should compose each component with real lambdas and drive the paths that cast. That means tapping a Chip and a RadioGroup segment, toggling a Switch, triggering a ReorderableList action, and letting its reveal effect and the pressEffect collector launch. The test should assert that each handler is invoked with the expected value and that no ClassCastException is thrown. Recomposing with the same handler instances should still skip, which shows the change-detection bits are unchanged.